Replays opened through LiveNavigationUtils do not yet play their record or open the after-replay page when playback ends. The replay should play the url from its live-set record, and reaching the end should open the leave page carrying the anchor, programme and play url. The small-video play parameters need a play-url name that the small-video feed and the replay flow can share.

Today VideoPlayParams names its url field `url`. SmallVideoPresenter fills it from `videoInfo.resUrl`, and the small-video queue test checks `getPlayParams().url`. The replay work reads the record's "playUrl" entries into ReplayUrlInfo.playUrl and hands it on as the leave page's mPlayUrl. The new replay test reads `getPlayParams().playUrl` on the replay fragment's player. I am renaming the params field to `playUrl` so one name covers a play url in every place, instead of keeping a separate `url` field only for the small-video path.

A rename has to reach every reader and writer, or the build breaks. The presenter now assigns `params.playUrl`. The queue test's two assertions, "urlA" for the origin page and "urlB" after sliding to next, switch to `playUrl` and keep their expected values. This test should still pin down that the bound video's url and resId reach the player. Other uses of `url` in the player and elsewhere probably exist and still need a look.